In the peer-to-peer settings screen, the match-length button shows the stored length correctly when the screen opens. But the first tap always jumps to 3 points, whatever is stored. If the saved length is already 3, the first tap seems to do nothing. Other saved lengths skip ahead out of order. Each tap, starting with the first, should move to the length that follows the one on screen.

At setup, the code reads GamePreference's match value and picks the right background for 1, 3, 5, 9 or 15. The click handler cycles with switch(mpoint++%5). In that switch, case 0 sets three points, and the following cases probably give 5, 9, 15 and then single game. Setup never touches mpoint, so it starts at 0 and the first click always lands on case 0. The counter has no link to what is displayed. I can fix this where the preference is first read. Each branch also records the index of the length it shows: 1 for three points, 2 for five, 3 for nine and 4 for fifteen. Single game keeps the default 0, which is already correct, so its branch needs no assignment.

I prefer this to working out the next value from getMatch() inside the click handler. The handler keeps its existing modulo cycle unchanged, and only the starting point moves. If the stored value is not one of the five, the image stays as the layout set it and mpoint stays 0. That matches the current behaviour. I'll add a comment saying what the index means and update the switch comment. A test should load each stored length, click once, and check that the preference and image move to the next length, with 15 wrapping to single game.